The shared HTTP layer is built on a vendor-customized fork of OkHttp, which ties the reader's networking to that fork's non-standard call API and to an ad SDK context. We want the shared client, and the code that creates calls on it, to run on stock okhttp3. Requests should keep the same interceptors, hostname verification and error behaviour, so that callers see no difference.

Today OkHttpManager builds its client from the fork's OkHttpClient.Builder. On top of the usual interceptors it sets capturePrivateInfoEnable, driven by DeviceInfo2's privacyRestricted flag, and an applicationContext from AdSdkUtils.getCoreContext(). executeSync creates calls with the fork-only newCall(request, new ReportDataCallback(), createParameters()) and runs them with execute(false). Stock okhttp3 has neither those builder options nor the three-argument newCall, so I switch the imports to okhttp3 and use the plain newCall(request).execute(). I drop the two fork-only builder calls and the AdSdkUtils import. The interceptor chain (MultiActInterceptor, PathCacheInterceptor(10), RetryInterceptor(2), FormSignInterceptor) and CertBlacklistHostnameVerifier stay the same, and so does the check that throws an IOException on a non-2xx response. NetCenter and NetRequester make the same call-site change. That means the immediate flag and the isReport two-argument enqueue are gone, along with the fork's data-report callback.

CustomParameters, DeviceInfo2 and createParameters still sit in this file, and other code still refers to ReportDataCallback and DataReceivedCallback from the fork. Whether they are now dead, or still compile, needs a look. A test should pin down that executeSync returns on a 2xx response and throws on anything else, and that the built client keeps its interceptors in the same order and its hostname verifier.